The shop test scrolls to the "海外 100 GB 扩容包" pack with a matcher built by our own `text(...)` helper from the shared test base. That helper is probably changing as the test base gets reworked, so this scroll should stop depending on it. The test must keep checking that the overseas pack shows "暂不支持购买".

Right now the storage-plan test opens "存储套餐" and waits for "50 GB 扩容包". It then calls performScrollToNode on the scrollable node, passing `text("海外 100 GB 扩容包")` as the target. After that it clicks the pack, waits for "暂不支持购买" and dismisses with "知道了". performScrollToNode only needs a SemanticsMatcher. The project's `text` helper is an indirection that is probably being reshaped along with the other test-base cleanup, such as MainScreenTest leaving the profile rows and back arrow to ProfileTest. I'd rather this call not rely on it.

Compose's own `hasText` does the same job and comes straight from androidx.compose.ui.test, so I'll import it and use it here. Its default is a full-string match on the node's text, not a substring match. That still targets the single pack label, which is what we want. The click and waits that follow keep going through clickText and waitText, so nothing else in this test changes. I still need to check whether other tests call `text(...)` as a matcher too. The test should still show that the overseas pack can be scrolled into view and leads to the unsupported-purchase dialog.